The checkout recomposition entry still refers to Compose runtime and Kotlin types through unclear short names such as c_2, n_2, functions.Function2 and stdlib.Unit. These don't match the real library classes, so the file is hard to read and may fail to build against the actual Compose and Kotlin APIs. It should use the real, readable names, and its behaviour should stay the same.

The invoke method of AuthClient casts its first argument to n_2 and passes c_2.J(1) as the final argument to io.sentry.config.a_2.h, along with the captured checkout state, drag state, flags, alpha, callbacks and modifier. Judging from how it is used, n_2 is the Compose Composer and c_2.J is the helper that turns an int into changed flags. The imports functions.Function0/Function2 and stdlib.Unit also stand where the Kotlin function interfaces and Unit belong. Sibling lambdas in this package, such as CicoSheetLambda and AccountStatus, are being moved to the same real names, so this file should match them.

I am only renaming symbols. The cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), and the imports become kotlin.jvm.functions and kotlin.Unit. The fixed 1 passed as the last argument stays as it is, whatever the constructor received. The imports for c0_2 and t are still unclear, so I leave them alone. A test should check that invoke still forwards every captured field and the constant flag, and that it returns Unit.INSTANCE.